Callers across the ticket holder code keep downcasting `fragment.viewModel` and `fragment.binding` to concrete types, such as `TicketHoldOneHomeViewModel` or a specific binding, before every use. This is noisy, and a wrong cast would only fail at runtime. Call sites should use these properties directly with their real types.

In SwipeMenuClickListener, the delete confirmation casts `fragment.viewModel` to `TicketHoldOneHomeViewModel` before calling `deleteEntity(item)`. The same cast appears in the list and entity loaders, the fill coroutines and the submit listeners, along with casts of `binding` to the per-fragment binding class. Each cast is needed only because the property is declared with a looser type than the one actually used. Once the fragments, and probably the activity, expose `viewModel` and `binding` with their concrete types, every cast turns into a no-op. I drop them rather than wrap them in a helper, because a helper would keep the unchecked cast alive.

In this file that means using `fragment.viewModel.deleteEntity(item)` and removing the import that no longer has a use. The cast of `adapter?.getItem(position)` to `TicketHoldOneEntity` is a separate matter, and I leave it as it is. Behaviour should not change. The thing to check is that the project still compiles with no casts left, and that deleting a row still removes the entity and the adapter item.